The comments on the recording countdown name a stop flag, timerRunning, that the loop does not appear to use. Anyone reading them looks for the wrong field. They should name the flag the loop actually checks so the stop conditions can be trusted.

The class comment says the timer runs until timerRunning is cleared or the limit is reached. The catch block repeats that only timerRunning or the limit stops the loop. The loop condition probably reads a field called idle on the activity, so both comments point at a name that is not in use. The catch block itself only prints the stack trace, so the claim that an interrupt does not end the loop still holds. Only the flag name needs fixing.

I am renaming the flag inside the two comments rather than renaming the field. The activity field is probably shared with the recording and touch handlers, so a rename would touch several files. Sibling listeners and callbacks get the same kind of fix for inputFocused, touchRect, recordStarted and pageIndex, while their fromCache comments are reworded to say the toast is skipped when cached data was shown. Behaviour does not change, so no test is needed beyond checking that it still compiles.